The editor's text-input screen has no test checking that its tab content respects the window's stable bottom inset. Without one, the content could be drawn under the navigation bar unnoticed. The test should prove that the bottom padding matches the stable inset the window reports.

The test in MainEditorActivityTest already opens EditorTextInputActivity and waits until edtText has focus. After that it types text and taps the Style and Text tabs. It never checks how tabContent reacts to window insets. That padding comes from a window-insets listener, referred to as kind 1, which probably applies the stable bottom inset. If that wiring breaks, nothing in the suite fails.

I want the check in this existing flow, right after the focus wait, so the activity is fully set up and the test needs no extra scaffolding. Waiting for a real window to deliver insets under Robolectric would be unreliable. Instead I build a WindowInsets with only a stable bottom inset of 48 and dispatch it straight to tabContent. Then I assert that paddingBottom is 48. Since no other insets are set, the assertion shows that the stable inset drives the padding. No production code needs to change.